The Hot & New pagination loader no longer matches the widget model, whose fields now use snake_case names, with the language, genre and provider ids and the endpoint possibly null. Paged Hot & New sections should keep loading as before. A missing id or endpoint should be sent as an empty string rather than failing.

HotAndNewPaginationLoader still reads the old camelCase fields: templateName, isPinned, languageId, genreId, providerId and endPoint. It passes them straight into fetchSection and copies widget.templateName onto every ranked item. The widget's fields are now template_name, is_pinned, language_id, genre_id, provider_id and end_point. The id and endpoint fields can probably be null, while fetchSection expects plain strings in those positions. So the loader needs the new names, and it needs a default where a value can be missing.

For the nullable ids and end_point I apply orEmpty(), which is the same fallback the loader already uses for section and template name. I avoid !!, as in the partner loaders' section and template handling, because a widget without a provider or genre filter should still load. HotAndNewRailLoader, the OTT partner loaders and the sports coroutine need the same rename. Any other readers of these fields probably need a look too.

A test should check three things. A widget with null ids and endpoint sends empty strings to fetchSection, and the page argument still reaches it. Each item's templateName comes from template_name.